The Combatant field named `blocking` is misleading. Every enemy type sets it when its health reaches zero, so it really means the enemy is defeated, not guarding. The boost-bar code in GameScene, which reads it, and its comment say "blocking" too, which confuses anyone reading them. The name should match what the flag means, with no change in behaviour.

The public flag `blocking` on Combatant is set in Boss, Tank, BazookaEnemy and SpiderEnemy only in the branch where health has gone to zero and a death state starts. I don't see it cleared again, so in practice it means "this combatant is dead". In GameScene the boost bar width is forced to 0 when `showingResult` is true or `bossMeter.blocking` is true, and the comment describes that as "the boss is blocking". Anyone would read that as the bar hiding during a guard. I'm renaming the field to `defeated` rather than adding a second flag, because a second flag would keep the misleading name and leave two fields to keep in sync.

This is a pure rename. The bar width rule stays as it is: it scales `boostValue` to the icon width with a 5 px floor, and it is 0 after the result shows or once the boss is down. I still need to search the rest of the project for any other reader or writer of `blocking` so nothing fails to compile. A test should confirm the bar still shows 0 width after the boss dies, and the 5 px minimum while the boss is alive.